Every `@BindView` field in `ContactViewHolder` lacks its view id, so ButterKnife cannot bind the avatar, name, email, swipe layout or main layout. Contact rows then fail at bind time or show empty content. Each field needs to point at its layout view.

Today `ContactViewHolder` declares five annotated fields: `imageViewAvatar`, `textViewName`, `textViewEmail`, `swipeLayout` and `layout`. All of them carry a bare `@BindView`. ButterKnife's `@BindView` needs an id value, so the annotation processor cannot generate a binding for these fields. The class probably does not compile. If it does, the fields stay null when the constructor binds `itemView`.

The fix is to give each annotation its resource id: `img_avatar`, `txt_name`, `txt_email`, `swipe` and `layout_main`. To use those ids I also need to import the app's `R` class. I will keep ButterKnife instead of switching to manual `findViewById` calls, because the sibling view holders and fragments are being fixed the same way.

The class comment says the swipe id must hold the custom `SwipeLayout`, not a plain layout. The ids should be checked against the contact row layout for that reason. `layout_main` is also used elsewhere as a fragment container id, so the row's own view with that id still needs a look to confirm which view it is. A test should inflate the row and assert that all five fields are non-null and of the declared types.